The outside clock-in record screen builds its header and system-bar container from components that differ from the ones other screens use. It should use the same back-title header and system-bar container call as the rest of the app, so screens stay consistent. Closing on back must still work.

Right now the screen draws its header with ActionButton from components, passing the other_daka title and a trailing lambda that calls finish(). Its onCreate hands the background colour to ScreenContent for both the status bar and the navigation bar. Sibling screens such as InputFaceInfoActivity and SignInActivity are moving to widget.BackTitleBar and applySystemBarsContainer. This screen should follow them, so the older header and screen helpers no longer have to be maintained side by side.

I swap the import to widget.BackTitleBar. I pass the title string and the finish() action as a second argument in parentheses, the way the other activities call it. That way the close action is clearly that argument and not a trailing content slot. The four arguments to applySystemBarsContainer stay as they are: true, background, true, background. A check should confirm three things: the header shows the other_daka string, tapping its back action finishes the activity, and both system bars still take AppColors.background. Any other callers of ActionButton or ScreenContent still need a look.